The My Loans screen keeps the app shortcut updated with the first loan only, and it does this inline in the fragment. Other catalog screens need the same shortcut-on-launch behaviour. The shortcut update should become a shared, reusable piece so every catalog screen behaves the same way.

Right now MyLoansFragment builds a ShortcutPublisher and observes myLoansRepository.loanItems. For each emission it launches a coroutine in lifecycleScope and calls publisher.updateShortcut on the product of the first item, and it does nothing when the list is empty. That logic lives only in this fragment. Other catalog screens, such as CatalogFragment, are being moved toward shared helpers in the catalog package, so keeping a one-off lambda here would let the behaviour drift between screens.

I'll move the update into a shared app.catalog.ui.ShortcutLaunchObserver, alongside the existing LoanObserver, built from the fragment and the publisher and invoked with the whole list. The fragment then only wires things up. The list-to-shortcut decision, including the empty-list case and which item wins, moves into the observer, and I need to confirm it still publishes the first item's product. Because the fragment is passed in, the observer probably can act on lifecycle state. A test should cover an empty list (no update) and a non-empty list (update with the first product).